The sleep history screen misbehaves around paging and teardown. After older records load, the date picker does not show the new dates even though the records exist. If a load-more request fails, the screen shows an error toast and then never tries to load more again. The advice panel for a record can stay visible when it should be hidden. Leaving the screen while its progress dialog is up can leave that dialog behind. Paging should keep the picker and records in step, allow a retry after a failure, show advice correctly, and close cleanly.

Today `loadSleepData` assigns a fresh list to `dateStrings` each time it runs and fills it in `sleepList` order. The picker `adapter` was probably built around the earlier list object. After a successful load-more, that adapter still holds the old list and is never told that anything changed. The new dates then never reach the picker, even though `showSleepData` renders records by index. I will keep the same list instance, creating it only when it is null and clearing it otherwise. Then, after `loadSleepData` in the success path, I will call `notifyDataSetChanged` on the adapter, guarded for null. Reusing the list fits better than re-pointing the adapter at a new list each time, because other code may hold the reference too.

`canLoading` is documented as set while a request is in flight. It is cleared in `onCreate` and after a successful non-empty page, but the unsuccessful branch only shows a toast. A single failure therefore blocks both the picker scroll and the last-entry render from ever starting another request. I will clear it in that branch as well and update the field comment to match. The empty-page case stays as it is, and I will not reason about it here.

In `showSleepData`, the advice branches can set the advice layout to GONE, for example when the stored advice is empty. `showAdviceArea` then runs afterwards and probably makes that area visible again, which undoes the hide. I will call `showAdviceArea` first, so the branch-specific visibility is applied last. The bar chart rebuild still comes last.

In `onDestroy`, the progress dialog can still be showing if a request is pending. I will call `dismissDialog` before `super.onDestroy()` so the window is not left attached. I should check that `dismissDialog` copes with no dialog being shown.

Tests should pin down several things. After a paged load, the adapter's item count should equal the number of sleep records. After a failed response, a later scroll to the end should start a new request. A record with empty stored advice that is older than a day should leave the advice layout GONE. Finishing the activity while loading should dismiss the dialog.